Two methods in FileUtil use a local variable that is assigned once and returned right away: the zip-entry opener and the ZIP comment reader. This adds noise without meaning. Simplify both so they return their results directly, with behaviour left exactly as it is.

In openZipEntry, the method declares inputStream at the top and later assigns it an anonymous FilterInputStream wrapping zipFile.getInputStream(zipEntry), whose close() closes the ZipFile. It then returns that variable unchanged. In the comment-reading method, a String named comment is built from buffer starting at i + 22 with length Math.min(size, remaining), then returned on the next line. Neither variable is read, logged or changed in between, so they are pure indirection. A static checker would probably flag them as "assign then return".

I plan to return the expressions directly. The anonymous close() override stays as it is, and so do the FileNotFoundException path, the size-mismatch warning and the charset note. The early declaration of inputStream goes away with it. This is a refactor with no change in behaviour, so existing tests should still pass. If none cover it, a test should check that closing the returned stream releases the zip file and that the comment text is unchanged.